In FavBOV2, some failure paths never reach the caller. When the favorite status query hits an unhandled branch, or the add-favorite request fails without data in the response, no failure callback fires. The UI can then wait forever. Every failure should notify the caller, with a message when one is available.

Two failure paths end silently. In the status query, there is an inner condition with no else branch, so when it is false the queryStatusCallbacks are never notified. I only see that branch's closing lines, so its exact condition still needs a look. In the add-offer failure handler, cal.onFail runs only when favorData and favorData.getData() are non-null. An empty failure response therefore drops the callback, even though the OTReporter "96" report still runs. The old comment even admits onFail might not run.

The fix is to add the missing else branches rather than restructure the logic. For the query, I post to handler and call onFail(null, null) on each queued callback, matching the outer failure branch. For add-offer, I call onFail(data.getErrCode(), null) so the error code still arrives. I'll update both comments. Callers must now tolerate a null message. Tests should check that onFail fires exactly once in both cases.